The bubble-width bounds in RecorderAdapter are stored in fields whose names misspell "Width" as "With". This makes the code harder to read and search. The fields should be spelled correctly, and the adapter should keep working exactly as it does now.

RecorderAdapter keeps two private ints, mMinItemWith and mMaxItemWith. The constructor sets them from the screen width in the display metrics: 0.7 of the width for the maximum and 0.15 for the minimum. The comment next to them says they bound the dialog width, so "With" is a typo for "Width". Anyone grepping for width handling misses these fields. I'm renaming them to mMinItemWidth and mMaxItemWidth in place and leaving the arithmetic and the Chinese comment alone. The fields are private, so I considered making them final or wrapping them in accessors, but that goes beyond fixing the name.

Because the fields are private, every use is inside this class. The constructor assignments change here. getView, or any other method that sizes the item from these bounds, also has to use the new names, and I still need to check the rest of the file for each occurrence. The compiler will flag any reference I miss. The same cleanup renames checkWhat to checkedMapType in the safe-keeper activity, including its comment. Nothing changes at runtime, so no new test is needed. If there is an existing check of bubble sizing, it should still show the 0.15 and 0.7 bounds.